The setup-screen lambda and its neighbouring screen files refer to one concept under several type names. The composer is `UiComposer` here but `Composer` elsewhere. The modifier is `UiModifier` in some files and `ModifierChain` in others. The "never written" remembered-slot sentinel is typed as `MultiTypeFactory`, and the unit result uses a local type instead of Kotlin's `Unit`. Values crossing these files carry mismatched types, and the code is harder to read. I want every file to use one shared name per concept, with no change in what the screens do.

Today each branch of `SetupScreenLambda.invoke` casts its second argument to `UiComposer` and declares its modifiers as `UiModifier`. One branch also holds a composable lambda as `ContentLambda`. At the top of `invoke`, the unit locals are typed as `UnitResult` and the `ComposerDefaults.EMPTY` sentinel as `MultiTypeFactory`. Other files in the same area describe the same things differently. `DispatchLambda2` already casts to `Composer` but uses `ModifierChain` for modifiers. `HomeScreenKt` and `ShareScreenKt` use `UiModifier` and `UiComposer`. Because of this split, a modifier built in one file cannot be handed to a helper typed in another file without a cast, even though the objects are the same.

The root cause is naming drift, not any logic error. So I will re-type rather than rewrite. Every composer cast and parameter becomes `Composer`. Every modifier local becomes `Modifier`. The sentinel gets one dedicated marker type, and the composable lambda from `ComposableLambdas.lambda` gets one function type. The unit locals become `kotlin.Unit`, which needs a new import. `unit2` is still assigned from `UnitResult.INSTANCE`, so I need to confirm that this instance really is assignable to `Unit`. If it is not, the initializer has to switch to `Unit.INSTANCE`, as `DispatchLambda2` already does.

One alternative the code suggests is to keep the `Ui*` names in this file and bridge with casts at the boundaries. That keeps two names alive for one type and spreads casts through the screen code, which I want to avoid. Another is to rename only the local variables. That does not help, because the problem lies in the declared types. I am deliberately leaving local variable names such as `multiTypeFactory`, `unit` and `unit2` as they are. Renaming them would enlarge the change with no gain in type agreement.

I have checked that the behaviour is unchanged. The remember pattern still compares `rememberedValue()` against the sentinel by identity, for example `moveAction == multiTypeFactory`. That stays correct only if `ComposerDefaults.EMPTY` remains the same single object under its new static type, so the sentinel's declared type must change in the defining class as well. The `Unit unit = null` local stays null. The `shouldCompose` masks and the changed-flag bits are untouched. The padding values and the node start, create and reuse order are also unchanged. Only declarations and casts move.

Other places must change in the same pass. These include the parameters of `PaddingHelpers.padding`, `ModifierMaterializer.materialize` and `TestTags.tag`, and the `composer` parameter of `ColumnLayouts.policy` and `RowLayouts.policy`. `DispatchLambda2`'s constructor, `HomeScreenKt` and `ShareScreenKt.folderSelector` also need updating. Any helper that still declares the old names will stop compiling against these call sites, and that is useful: it shows me where the sweep is incomplete. I still need to check the remaining screens for stray `UiComposer`, `UiModifier`, `ModifierChain` or `MultiTypeFactory` references.

Since this is a typing change, the main check is that the whole module compiles with no leftover aliases. Beyond that, a test should confirm that a composable which remembers a value returns the same instance on recomposition. That shows the sentinel identity check still works. A test should also confirm that the setup screen's outer column node receives the padded, scroll-wrapped modifier. A UI test that finds the `"selection.move.folder."` tags by index would show that the folder rows still render and that tapping one still calls the move callback.